The benefit detail view holders give many of their display helpers a trailing "2" that means nothing. Their own verbose log lines, such as ">> displayMainInfo()" and ">> displayMainInfoWithTitle()", already print the names without the suffix. So a log entry does not match the method that wrote it, and a reader wonders whether an older variant still exists somewhere. Please give these display methods plain names without the meaningless suffix, in the coupon main holder and the related holders, with no change to what gets drawn.

In CouponMainViewHolder, bindBenefitData checks whether the binding is a BenefitMainInfoBinding. If it is, the holder calls displayMainInfo2. Any other binding is cast to BenefitMainInfoTitleBinding and goes to displayMainInfoWithTitle2. displayMainInfo2 only logs and then hands off to displayFirstRowAndSecondRow2. The titled variant fills the basic and additional coupon rows, and it takes the ticket text from getTicketWithTakeMethod2, passing true for the basic coupon and false for the additional one. Both display methods in this holder log their names without the "2". The suffix does not tell two versions apart, so the plain name is the one to keep.

This holder does not own every method it calls. displayFirstRowAndSecondRow2 is a protected method in BenefitDetailHolder, which this class extends. getTicketWithTakeMethod2 is also probably inherited, because a comment in BenefitDetailHolder refers to it. Renaming only in this file would break the build, so the renames have to land together in BenefitDetailHolder and in whichever class declares getTicketWithTakeMethod. That class still needs a look. The same cleanup covers the sibling holders: BenefitDetailViewHolder2's coupon and multimedia detail methods, PurchaseOrderViewHolder, PurchaseInfoViewHolder, the multimedia fitting method, and makeFriendInviteMessage in ViralMessageSender. I also update the comments that mention the old names. I am deliberately leaving utility names such as getBenefitCardData2, isDigitalContents2 and isTakenBenefit3 alone. They are shared more widely and do not carry a matching log name. Pulling them in would turn a local rename into a sweep across the codebase.

There is one name clash to check. BenefitDetailHolder will have a private displayMainInfo, and CouponMainViewHolder will have its own private displayMainInfo. Private methods are not overridden, so each class keeps calling its own and nothing changes in dispatch. The subclass's bindBenefitData still overrides the base one and routes to its own helpers. displayFirstRowAndSecondRow keeps its protected visibility and the same signature, so the subclass call still resolves to the base implementation. Before finishing I should search the project for any remaining callers of the suffixed names, including reflection or string references, though I expect none.

Behaviour must stay identical, so tests should pin down output rather than names. Binding a plain main-info layout and a titled layout with basic and additional coupons should produce the same texts as today. That includes the ticket strings for the true and false flags and the exchange-day subtext. The friend invite message should also still come out in the documented "channel=KKO&main=MI&cpnId=…&msId=…" form. A clean compile of all the touched holders is the main check.